The withdrawal record screen drives its pull-to-refresh and load-more layout through calls whose names are unclear, such as G, a, b, c and u on types f_2 and h_2. Nobody can tell which callback is refresh and which is load-more, or which call ends which indicator, without tracing into the library. The same pattern runs through the other list screens that page their data. The screen should use the refresh layout's own descriptive listener and finish calls, so the paging code can be read, reviewed and kept in line with the rest of the app.

Today the activity registers an anonymous h_2 through G, overriding a and c, and both call presenter?.loadRecords(true). In showRecords it calls b() and a() before touching the adapter. On the non-refresh branch, a page with fewer than 10 items calls u() and then appends with addData. I read these as the SmartRefreshLayout API: G sets the combined OnRefreshLoadMoreListener, a is onRefresh and c is onLoadMore, b and a on the layout are finishRefresh and finishLoadMore, and u is finishLoadMoreWithNoMoreData. The mapping has to hold for every screen at once. AdvisoryFragment, BeanDetailActivity and MessageNotifyActivity use the same pattern and get the same renaming, so I check that the comments in AdvisoryFragment and MessageNotifyActivity, which talk about refresh passing true and load-more passing false, agree with the mapping I use here.

I could wrap the layout in a small helper or base-class method, since four screens repeat the same finish-both-then-branch logic. I am not doing that here. The aim is a rename to the library's public names with no change in behaviour, and a shared helper would add a new abstraction to review at the same moment the call sites become readable. So this is a one-to-one swap of imports, the listener interface, the two override names and the three finish calls. The comments and control flow stay as they are.

The onLoadMore handler here still calls loadRecords(true), which differs from the other screens. That probably means the else branch in showRecords, with its under-10 check, is never reached from load-more. That needs a separate look and should not be mixed into the rename. A test should show three things. Pull-to-refresh calls loadRecords(true). Both indicators are finished when showRecords runs. On the non-refresh path, fewer than 10 items marks no more data and exactly 10 does not.